The claim-reward-code UI test stops right after checking that the reward code input appears with its hint. It never enters a code or presses claim. So we have no coverage that claiming asks the user to confirm before anything happens. The test should exercise that step.

Right now the test taps "Claim reward code" in the rewards screen and waits for a dialog that contains etRewardCode. It asserts that the field's hint reads "Enter your reward code" and then ends. The claim button and whatever it triggers go untested. I want to extend the same test rather than start a new one, since the dialog is already open and located through latestDialog(). I'll type a code into etRewardCode, perform a click on btnClaim, and then wait with AppDriver.waitUntil for a dialog that holds dialogConfirmationTextView.

The code I enter is "NO-SUCH-CODE", a value that probably doesn't exist. The point is only the confirmation prompt, which should appear before any lookup, so the test shouldn't depend on any real reward data. I'll assert that the text is exactly "Do you want to claim this reward code?". I need to re-fetch latestDialog() after the click, because the confirmation probably comes up as a new dialog on top of the input one. Nothing else in the project needs to change for this.